Importing chapters from a book package can fail outright on a malformed bookinfo, volume list or chapter list. An error in a background chapter task also still lets the chain move on to the next chapter. Bad imports should report the import-error message (10000060) and stop, not crash or keep going.

The method that reads bookinfo, volumelist and chapterlist from mapres parses them with fastjson and caches the chapter info. Nothing guards this parsing, so malformed JSON probably throws straight out to the caller and the user never gets the error callback. I'll wrap the parsing and caching block in a try/catch that sends 10000060 through callback. I'm not adding validation up front, because the error path is the same whatever the cause.

In the AsyncTask, doInBackground already catches exceptions and sends 10000060. It then falls through to return null, so onPostExecute treats the chapter as a success and builds the next Message, which can continue the chain or report completion after an error. I'll return a non-null marker from the catch and have onPostExecute return early when result is non-null. That relies on the success path still returning null, which it does. A test should feed malformed JSON and check that exactly one 10000060 arrives and no further progress messages follow.